When a merchant edits stock on the on-shelf product list and saves, the selected items' stock and on-shelf status are rewritten locally before the request is sent. If the request fails or the server returns an error code, the list keeps the rewritten values, so the screen no longer matches the server. An on-shelf product can also be saved with stock at or below zero and no warning. The editor can crash when the store or product status is missing, or when the adapter is not yet created. Saving should warn first, roll back cleanly on failure, and not crash.

In `uploadEditProductInfo` I take the selected items from `getSelectInfo()`. For each item I add `stock` and `stockVariable`, clamp the sum to zero when it is not positive, and write it back onto the shared `ProductManageInfo` objects. Only after that do I build the request. The adapter renders these same objects. So when `onFailure` fires, or the response code is not a success, nothing undoes the change. The list then shows stock (and probably a changed status) that the server never accepted. On success, `stockVariable` and `stockReduction` are reset but `stockAddend` is not. The next edit would likely start from a stale addend.

There are two cases. The first is a warning before anything is mutated. If any selected item is on shelf (`status` "1") and its combined stock would be zero or less, and the existing `isNewStock` and `isSure` flags say this prompt applies, I show `DialogManager.abnormalStockPrompt` with `mHandler` and return. I run this as its own pass over the list, before the mutating loop, so an early return never leaves the list half-changed. I still need to check whether a progress dialog is open by then and needs `dismissMyDialog()` on that path. I also need to confirm how `mHandler` resumes the save once the user confirms.

The second case is rollback. I could deep-copy the list, or re-fetch from the server on failure. But `onRefreshData()` is only called on success today, and a refresh would also throw away the user's pending edits. Keeping two parallel arrays of the old `stock` and `status`, filled in the same loop that mutates them, is cheaper. It touches only the two fields that loop overwrites. A small `restoreStock` helper writes them back by index, and I call it from `onFailure` and from the non-success branch. The index matches because both loops walk the same `List` in order. `li_selectInfo` has to become `final` so the anonymous callback can capture it. On success I also zero `stockAddend` next to the other counters.

The crash fixes are small. `storeInfo.status.equals("1")` and `info.status.equals("1")` throw when status is null. Flipping them to `"1".equals(...)` gives the same result for non-null values and treats null as not on shelf. I apply that everywhere `status` is compared in `setStatus` and in the new check. `setStatus` calls `productAdapter.notifyDataSetChanged()` right away, and it can probably run before the adapter exists, so I guard it with a null check. Other uses of `productAdapter` in that method stay as they are.

Some edge cases remain. `Integer.parseInt(info.stockVariable)` has no `getStringZero` wrapper. It depends on `setStatus` having set `stockVariable` first, so an unexpected empty value would still throw. `isNewStock.equals("false")` assumes the flag is never null. When the selection is empty, the early branch is unchanged. Restoring only covers `stock` and `status`. If the mutating loop writes any other field, I have to add it to the snapshot too.

Tests should cover four things. A failed request must leave each selected item's `stock` and `status` exactly as before the save. A success response with a non-success code must do the same. A success must zero `stockAddend`, `stockReduction` and `stockVariable`. An on-shelf item whose combined stock is at or below zero, with `isNewStock` "false" and `isSure` set, must raise the prompt and send no request and change no item. Finally, null `status` values on the store or a product, and a null adapter in `setStatus`, must not throw.